SlotStyles no longer matches the types and helpers the rest of the Compose layer uses. Its slot functions, iconSlot and textSlot, still take a special content type that callers do not hand over. Callers now pass plain three-argument function objects built through the shared lambda-caching helper. The cue-point payload, the extension descriptor, the restart holder and the wrapContent signature also use names out of step with their neighbours. The file should build against the current shared types, and callers should be able to pass their content without casts. Slot rendering, cue-point tagging and restart behaviour must stay exactly as they are.

Today iconSlot and textSlot declare their content parameter as ComposableContent. When they render it directly, they cast it to ComposableBlock and call invoke with an EmptySlotScope, the composer and flags shifted right by 6 and masked with 0x70. Callers such as ManageCollaboratorsContent and CollaborationsManageContent4 are moving to pass the result of ComposableLambda2.updateCachedState straight into textSlot. So the parameter type here should be the general Function3 that those lambdas implement. With that, the cast becomes pointless and invoke can be called on content directly. The Integer contentFlags argument already boxes to fit Function3.invoke's object parameters, so the call needs no other adjustment.

The cue-point branch of textSlot runs when the consumed defaultStyle equals Boolean.TRUE. It builds an array of VeCuePointData: one element when resolvedKey is non-null, otherwise an empty array. The single element carries the cuePoint extension and a built CuePointMessage whose value is the long key and whose bitField0 has bit 0 set. I am changing the element type to SideChannelMessage and typing the descriptor local as GeneratedMessageLite$ExtensionDescriptor, which needs its import. The extension and value fields are assigned the same way as now. The renderer is presumably declared against that array type, but I should confirm its render signature before relying on that. The null-key path must still produce a zero-length array, never null.

The lambda handed to renderer.render currently comes from ComposableLambdas.rememberLambda with key -650211979. Every other caller I am touching uses ComposableLambda2.updateCachedState with the same (key, lambda, composer) shape. So I am switching to that call and keeping the key and the flags argument, flags & 0xE | 0xC00000 with 124, unchanged. An alternative would be to keep a local adapter that casts Function3 back to ComposableBlock. That would leave two parallel content types alive and keep an unchecked cast on the hot path, so I am not doing it.

The restart path in textSlot currently builds a TextSlotRestarter with an index field. I am replacing it with BoundContentLambda, whose integer slot is named value rather than index. That holder also receives key, content and changed the same way. I need to check that BoundContentLambda's invoke forwards value as the first argument back into textSlot. I also need to check that it reads content as a Function3; otherwise recomposition would call the slot with a shifted or wrong argument. The parts of iconSlot's own restart block that I am not touching probably deserve the same check.

wrapContent currently takes TrailingContent and ContentBlock and returns a WrappedContent with trailing and content fields. I am retyping it to take a ComposeNode and a Function0 and return a Function0. It will be backed by SequentialCloseable, storing the node in task and the content in closeable. That class name is unclear for this use. Its shape, one object to run followed by a second Function0, is probably what fits, but I should read its invoke to be sure the order matches today's behaviour. Callers of wrapContent then have to pass Function0 values, so those need a pass too. So do any remaining references to ComposableContent, VeCuePointData and ComposableLambdas.rememberLambda across the project.

A test should pin several things. iconSlot and textSlot should invoke the passed Function3 exactly once in the direct branch, with an EmptySlotScope and the expected masked flags. With the default style on and a non-null key, textSlot should give the renderer a single SideChannelMessage carrying cuePoint and the key value. With a null key it should pass an empty array. A forced recomposition should re-enter textSlot with the original index. And invoking wrapContent's result should run both the node and the content.